When a GZ–SE visit is registered, its agreement goes to landarex/acuerdos with an empty campaign. The form's three visit-experience answers (good, hard, different) never reach the backend. As a result, the agreements screen cannot place the agreement under the current campaign, and the visit experiences are lost. Editing an agreement also drops its campaign and its fulfilment. Agreements should keep the campaign, the experiences and the fulfilment wherever they are saved.

Today, saveZoneList in ConsultantZoneRepositoryImpl builds each AgreementSource with an empty campaign string. It turns each one into a report without setting the visit-experience fields, so the report carries the text and comment but no campaign. The form's three description inputs do not reach that report. I will take the campaign from SessionHolder's session, which probably matches how AgreementsPresenter creates agreements. The three experiences travel in the AcuerdoResult's code, type and status, so I copy those onto the report's primary, secondary and tertiary experience fields. To close the loop, AgreementSource.fromReport has to map the three experiences back into code, detail and note.

Editing has the same gap. ModifyAgreementUseCase.EditParams carries only id, text and callback, so saveZone writes an empty campaign and a default checked value. I will add campaign and checked to EditParams and pass them from both presenters.

For the GZ–SE registration test, I fill all three inputs and assert the posted acuerdo carries "campania":"202406" and each experience string. A separate test edits agreement 42 and checks that the PUT keeps its campaign and "cumplimiento":1.